The looks filter fragment no longer builds. The shared filter-level storage, the analytics reporter and channel, and the level presenter have all moved to new packages. The simple-pattern and expand-state interfaces were also renamed or reshaped. The fragment still points at the old names. It needs to compile against the reorganized code and behave as it does today:

- The "use_looks_switch_filter" board report still says fold or unfold.
- The level bar on tab 3 still shows the stored or default level.
- The current effect group is still picked the same way.
- The fragment still returns its root view.

Today the fragment uses the old APIs throughout:

- It imports FilterLevelStorage from common.storage, the analytics classes from report.analytics, and FilterPresenter from uimodule.adjust.
- In the filter-change callback it reports the board as "unfold" or "fold" through expandState.isUnfolded(), treating a null expand state as fold.
- After a non-zero operation on tab 3, it reads the region's stored level from FilterLevelStorage.
- When it sets up, it picks currentGroup by matching each effect group's groupId against simplePattern.getGroupId().
- It asks simplePattern.getDefaultLevel with three arguments for the level bar.
- It returns contentView from view creation.

Each of those names now points at something that has moved or changed shape, so the file stops compiling.

The cause is a reorganization elsewhere, not a bug in this fragment. The level store is now FilterValueStore in common.filtervalue, with the same getInstance().get(name, type) form. AnalyticsReporter and AnalyticsChannel now live in stats.report. FilterPresenter has moved to uimodule.presenter. On the pattern side, FilterConfigProvider now exposes getDefaultId(), which returns the looks group id 3. It has a no-argument getDefaultLevel() returning 80, and a three-argument readLevel(detailType, filterName, type). So the fragment's three-argument calls have to become readLevel, and the group lookup has to use getDefaultId.

I am choosing to follow the new names one for one rather than keep the old ones alive with shims. Compatibility wrappers would leave two names for the same store and reporter, and the rest of the project has already moved.

The real question is whether the renames keep behaviour. readLevel does a little more than a plain lookup. It sets the store's current group to 3, and when the pattern listener has a filter for the type, it hands that GpuFilterInfo to the store before reading the level. That is probably what the level bar wants, since the look's filter should follow the level as it changes. But it does change store state as a side effect, so I'll keep that in mind.

The expand state's isAvailable() replaces isUnfolded(). I need to check that it really means "unfolded" and not just "present", otherwise the board parameter flips meaning. The null check that defaults to "fold" stays as it is. The base fragment's root field is now called rootView; I should confirm it is the same inflated view that contentView used to be.

Edge cases mostly stay as they were. The tab 3 branch still runs only when tabId is 3L, levelBar is not null and operate is above zero, and it still overrides the default level that applyFilterSelection has just set. The group loop still breaks on the first match, and still only runs when effectGroups has entries and the first one is not null. The tab 3 fallback still passes 5 as both detail type and region type. The direct FilterValueStore.get call in the change callback does not set a current group itself. It probably relies on an earlier readLevel having done that, so I should check whether its result can differ from readLevel's.

Other callers of the moved classes need the same import updates, and the build will point them out. A test should pin down several things:

- currentGroup resolves to the group whose id is 3.
- After an operation on tab 3, the level bar shows the level saved in FilterValueStore for that effect id and type.
- A fresh look shows the level readLevel returns.
- "use_looks_switch_filter" carries "fold" for a null or folded state and "unfold" otherwise, and only when the special group is enabled.